Callback code such as OverspeedToggleCallback calls the shared utility class `k_2` through cryptic names like `k0()` and `v1(...)`. No one can tell what a failure handler does without looking up the helper. The utility and its methods need descriptive names so the callbacks read clearly and are easier to maintain.

In OverspeedToggleCallback's onFailure, the first thing that runs is `k_2.k0()`. After that it shows the "make sure your internet working fine" toast, detaches the listener from `overspeedSwitch` and calls `SettingsActivity.toggleSwitch`. The name `k0` gives no hint of its purpose. Judging by the comments in sibling callbacks about clearing shared progress state, it hides the progress dialog. `v1`, used elsewhere with a refresh listener, appears to show a no-network dialog. I'll rename the class to `AppUtils` and the methods to `hideProgressDialog` and `showNoNetworkDialog`, keeping the package `e.g.a.c.c0` so imports change only in the class name. A rename keeps behaviour identical. Wrapping the methods in new helpers would leave the unclear names in place.

Because every caller has to move together, I'll update the import and call sites across the callbacks, the Kotlin VehicleListCallback, and DismissClickListener. Any remaining `k_2` references still need a search before this builds. No new test is needed beyond compiling. Ideally the existing behaviour stays pinned: on failure the dialog is dismissed and the switch is restored.